When a user picks an account on the list search screen, the app asks the server for that account's name and vehicle counts. It then uses the result for the "name[all/under]" label, the selected account id, and every onward navigation or event. Today that lookup uses the older car-number-by-name service. We want it to use the device-count service for the same account instead, with the returned id, name, total count and own count feeding every branch as before. Labels, ids passed to later screens, and the saved current account must stay consistent.

Right now `requestCarNumber` shows the loading indicator and calls `getCarNumberByName` with `ApiClient.getToken()` and `SwitchCar.instance().userId`. The response is typed `UResponse<CarNumberByName>`. On a body with non-null data it stores `allCount` and `underCount` into `SwitchCar`. It then goes through a long chain keyed on `fromListFragment` and `activityName`. Almost every branch builds the string name + "[" + allCount + "/" + underCount + "]" and hands `userId` on through an intent extra or an EventBus event. Some branches also write `userId` back into `SwitchCar`, and the list-fragment path parses it into `currentAccountId` and `UserCache`. `onFailure` hides the loading indicator and shows the network error toast.

The need is to take this data from the device-count service, which returns a `ChildStruc`. The information is the same but the field names differ: `id` replaces `userId`, `allDeviceCount` replaces `allCount`, and `deviceCount` replaces `underCount`, with `name` unchanged. So the job is to switch the call and then rename every read of the response. Both type arguments in the `Callback`, in `onResponse` and `onFailure`, must become `ChildStruc`, and the `CarNumberByName` import is dropped in favour of the `ChildStruc` one. I prefer a straight field-for-field rename over mapping the new response back into a `CarNumberByName`. The run_overview, alarm_overview and voltage_statistics branches already pull out a local `data` object and pass its fields to the event constructors. A shim type would only hide which service the screen really depends on.

The new call takes a single String argument, so I pass `String.valueOf(SwitchCar.instance().userId)` and no longer pass the token. I still need to check that the service adds authentication some other way, probably an interceptor, or else the request may be refused. There is also a quirk: if `userId` were null, `String.valueOf` would send the literal text "null" instead of failing early. It is worth checking whether `userId` can be null by the time this method runs.

Types need care. `OverviewEvent` and `VoltageStatisticsEvent` take the id and both counts. The old code passed `userId` (a String) and the two counts, so `id` must be a String and the count fields must match what those constructors expect. `ChildStruc` needs a look to confirm this. Several branches call `Integer.parseInt` on the id: the list-fragment path, the batch renewal/transfer path, AddCustomerAndBatch, and the final `else` through `saveDealerSelection`. So the new `id` still has to be a decimal integer string, or those branches throw `NumberFormatException`. Existing comments already warn about this for the list-fragment path and for the int-versus-String `userId` extra.

Behaviour outside the renames stays the same. `hideLoading` runs first in both callbacks. The null check on body and data is kept. Every branch keeps its intent flags, extra keys, events and `finish()` calls, and the failure toast is untouched. Any other screen that still calls `getCarNumberByName` is outside this change, and I leave the old service method alone.

A test should stub the device-count call with a known `id`, `name`, `allDeviceCount` and `deviceCount`. It should then check that `SwitchCar.allCount` and `underCount` take the two counts. It should check that a branch such as "AddCustomer" posts an event whose label is name[all/under] and whose id is the response `id`. In the `fromListFragment` case, `currentAccountId` and the cached account id should equal the parsed `id`. A further case should confirm that a failure still hides the loading indicator and shows the network error.